In the student-join screen, the click handler for the combine button builds the list of student numbers already taken under the name `unnu`. The name says nothing about what the array holds. The neighbouring confirm-student screen already calls the same list `existingSns`. Rename it here so the two screens read the same way and the purpose of the array passed to the input dialog is obvious. Behaviour should not change.

Right now the `bt_lscombine` click handler copies each student's `getSn()` into a string array called `unnu`. That array is then handed to `DialogUtil.inputDialog` as the set of taken numbers. The dialog is opened in two places. One is when `classnu` is empty and a student has no sn. The other is when `classnu` matches an existing student's sn. In both cases the dialog gets the message "该学号已被占用" and this array. I can't tell what `unnu` was meant to stand for. The confirm-student fragment does the same job with a variable named `existingSns`, and there `name` is also being renamed to `sn`. So here I'll use `existingSns` to match.

This is purely a local rename inside one anonymous listener. The array's size, how it is filled, both conditions and both dialog calls all stay the same. Null sns are still copied into the array just as before. Only the declaration, the assignment in the loop and the two `inputDialog` arguments need touching. `classnu` keeps its name, although renaming it later could be worth a look. No test should change. At most, a check that the dialog still receives every student's sn in list order would confirm nothing moved.